The Parse backend settings (application ID, client key and server URL) are hard-coded as placeholder strings in the application class. Anyone deploying the app has to edit Java source to point it at their own server. These values should be configurable from resource settings instead.

Right now FourHundredApplication builds a Parse.Configuration with a literal placeholder application id, an empty client key, and a sample server URL, then calls Parse.initialize once. Changing backends means editing Java code, and the placeholders make it easy to ship a build that points at nothing real. Since this is an Application subclass, getString is available at this point. Moving the three values into string resources (parse_application_id, parse_client_key, parse_server_url) lets a deployment swap them without touching code, so I'll read them with getString and import the app's R class.

The resources need to exist in res/values/settings.xml. I'll update the comment to point there. The client key may legitimately stay empty, and the resource should allow that. The server URL should probably keep its trailing slash, because Parse tends to be picky about it. A test should confirm that initialization reads exactly these resource values, and that the app fails clearly if any of them is missing.